The study introduction fragment does not line up with the rest of the study module. It binds its views through the R2 resource class while the module, including its generated view binding, refers to R ids. It also calls a presenter method under an old name. The fragment should compile against the current resource ids and presenter API and keep loading the activity introduction as before.

Right now StudyIntroductionFragment imports com.ixlavia.study.R2. It annotates teacherDescribe, teacherDescribeLayout, content, contentLayout, requirement and requirementLayout with @BindView(R2.id...). Its generated binding class, StudyIntroductionFragment_ViewBinding, already looks those views up by R.id and is moving to Utils.findRequiredViewAsType. Keeping R2 in the fragment leaves it on a different resource class from its binding. It also probably fails once R2 is no longer generated for this module. So I switch every @BindView to the matching R.id name and drop the R2 import. I keep the same six ids so the bindings in the binding class still correspond one to one.

loadData currently calls getIntroduction(actId, taskId, actType) on IntroductionPresenter. The presenter's fetch method is now named loadIntroduction, so I call that with the same three arguments in the same order. I am not adding an adapter or alias, since other callers are updated alongside.

I still need to check that IntroductionPresenter really exposes loadIntroduction with that signature. I also need to confirm the layout defines all six ids. A useful check is that the fragment inflates, every bound field is non-null, and loadData reaches the presenter with actId, taskId and actType unchanged.